The brush code has a local value named `wihi` that holds half of `RM.wihi`. The nearby comment uses `wihi` to mean the full cell size, so the name misleads readers. The local should be named for what it is, and brush behaviour must not change.

Two methods in MBrush each declare a local `float wihi = RM.wihi / 2`. The first divides the offsets Ax and Ay by it and casts to int, which gives half-cell indices truncated toward zero. The second multiplies ix and iy by it to place the new MParticle. Because the local shares its name with the field, a reader sees `ix * wihi` and can take it as a full cell. The comment makes this worse: its "2*wihi*0.566/(wihi/2)" uses `wihi` for the full `RM.wihi`.

I'll rename the local to `halfCell` in both methods. After that, the comment's `wihi` can only mean the field, and the arithmetic says what it does. I'm not hoisting the value into a shared static constant, because `RM.wihi` is probably set at runtime from the screen size, and that still needs a check. Keeping the value local also keeps this a pure rename. The division, the cast, the early return on an unchanged index and the particle coordinates all stay exactly as they are. A test should pin down the indices: two cells right at step 7 still gives ix of 2, and particles still land at ix and iy times half a cell.